Intent extras for the web view, language selection and related screens are passed as hand-typed string literals such as "url", "Extra_Title", "EXTRA_SHOW_DONE_BTN" and "SelectLanguage_EXTRA_ALLOW_GOING_BACK". A typo or a renamed key on either side silently drops the value. The key names should be defined once by the receiving activity and used by every sender, so the two sides cannot drift apart.

In Home, the IdeaScale tab builds an Intent to WebViewActivity and puts "url", "EXTRA_SHOW_DONE_BTN" and "Extra_Title" as raw literals. The first-run language prompt passes "SelectLanguage_EXTRA_ALLOW_GOING_BACK" to SelectLanguage the same way. Nothing ties these strings to what the receivers read, so a mismatch fails quietly and the default value is used instead. StoreLocator, Games, Surveys and WelneBexActivity repeat "url" by hand. WebViewActivity also compares the incoming URL against a literal sentinel that is meant to equal Home's IDEASCALE_URL_DUMMY.

I'll make every sender refer to constants on the receiving class: WebViewActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_SHOW_DONE_BTN, and SelectLanguage.EXTRA_ALLOW_GOING_BACK. WebViewActivity will check against Home.IDEASCALE_URL_DUMMY. The same clean-up covers Surveys.SURVEYS_ARE_LOCALIZED and, in LocationAlertUi, LocationManager.KEY_PROXIMITY_ENTERING.

The constant values must stay byte-for-byte equal to the old literals, so behaviour doesn't change. That includes the odd mixed case "Extra_Title". Any remaining readers that use literals still need a look. A test should start WebViewActivity with the IdeaScale intent and confirm the URL, title and hidden done button arrive. It should also confirm SelectLanguage still refuses back navigation.